Searching for a place whose name has non-ASCII characters or spaces, such as "São Paulo", does not work. The weather source is called with the raw text in the URL. Users in many regions cannot find or save their city. Picking a result from such a search should show the preview and save the place under the right name, just as a plain ASCII name like "Lyon" does.

The place search test only covers "Lyon", a plain ASCII name with no spaces. That is probably why requests never got percent-encoded. HttpClientHelper.fetchBody passes route(url) straight into new URL(...), so a query carrying "São Paulo" goes out with a literal space and raw non-ASCII characters. I will encode in the helper, on the routed URL. Encoding at each call site that builds a search URL would leave other sources open to the same problem. I will encode the UTF-8 bytes: every byte at or below 0x20, or at or above 0x7f, becomes %XX. All other bytes pass through untouched. Text that is already encoded, such as "%20" or "%C3", therefore stays as it is. This is better than a full URLEncoder pass, which would also mangle "/", "?", "&" and "=".

I will switch the test's query from "Lyon" to "São Paulo". That one name exercises both the space and the "ã". The test should still pin down that the search returns 3 results. It should also check the picked id, built from the stub's latitude and longitude for that query, and that "São Paulo North" appears in the preview extra. After saving, the database and PlaceManager must list the place. The stub server probably has to decode the query for the name to round-trip, and that still needs a look.